The video fragment and the video details screen carry small bits of clutter that make the code harder to read. There are redundant loop bounds, declare-then-assign temporaries, unused locals, stray semicolons and a needlessly qualified `this`. The aim is to tidy these up so the code reads plainly and linters stop flagging it. The screens must behave exactly as they do today, with no change to parsing, loading or navigation.

In FragmentVideo, both JSON parsing loops use the bound `0 + response.length()`, and the leading zero adds nothing. Each loop also declares `innerObj` on one line and assigns it on the next. I'll write the bound as `i < response.length()` and declare and cast `innerObj` in one statement. The iteration count and the cast to JSONObject stay the same. The constructor call `new MyStateview(FragmentVideo.this, mView)` runs directly in the fragment, not in an inner class, so the qualifier is unneeded and plain `this` refers to the same object. The comment above it still holds, since the fragment is what implements ProgressClickListener.

I'm doing the same kind of sweep in VideoDetailsActivity. There I drop the unused `jo` content object and the unused `url` string in `shouldOverrideUrlLoading`, which still returns false. I also remove the stray `;` after a method body and the doubled semicolon after `showLoading()`. None of this should change behaviour, so I'm not refactoring anything further. A test, if any, should confirm that a video list response still parses into the same NewsModel entries. That includes an empty response and the page-one case where the first post fills the header.